The swiper's mode toggle (layout swiper_mode_toggle) needs per-app control. Some apps should hide its text and button, and each app should be able to choose the toggle's icon. Today the abstract AppBehavior class offers no way to set either, so apps cannot tailor the toggle.

Today AppBehavior is an abstract class made almost entirely of abstract getters, such as the onboarding text-update flags, that each app overrides. Nothing in it covers the swiper's mode toggle. So the toggle layout has nothing per-app to read for showing its text and button or for picking its icon. I'm adding isToggleTextEnabled and getToggleIcon as open functions with defaults, not as abstract ones. That way every existing subclass keeps compiling without edits and gets today's behaviour: text shown, and R.drawable.ic_heart_filled as the icon. Only the apps that differ need to override them.

The swiper_mode_toggle layout, or whatever binds it, still has to call these two functions. I should check how that layout gets its AppBehavior instance. A test should pin the defaults, true and ic_heart_filled, on a subclass that doesn't override them. It should also confirm that an override changes what the toggle shows.